Every message call in the messaging function service takes the same untyped FunctionListener, even though each call already knows the response it expects: conversation info, a message page, a send result, or a plain result when unmatching. Callers get an untyped result back and have to cast it themselves. Nothing stops a listener written for one response from being handed to a call that returns another. I want each message method's listener to carry the response type that method produces, so such mistakes fail at compile time and callers can use the result directly without casting.

Today each method in MessageFunctionService, such as getConversationInfo, getConversationMessages, the five send methods and unmatchWithUser, passes a plain FunctionListener to functionService.call with an explicit type argument. The type argument is APIConversationInfoBySharedId for conversation info and GetConversationMessagesResponse for messages. It is SendMessageResponse for audio, gift, photo, text and video sends, and ResultResponse for unmatching. The listener carries none of that information. Whatever reaches it is untyped from the caller's point of view. The existing comment admits the type argument has to be kept in sync by hand whenever a method is copied, and nothing checks the listener against it.

The fix I want is to make each method's listener parameter FunctionListener of the same type passed to call. With a generic listener, call probably ties its type parameter to the listener's type, so the compiler can reject a mismatch. That needs checking against the actual call signature. I prefer this to casting inside the listener or adding a per-method wrapper, because the type is already stated at each call site. Repeating it in the parameter costs nothing, and it lets a caller's lambda or object receive a typed value directly. The unmatchWithUser case is the one to watch: it takes an OtherProfileRequest and expects ResultResponse, not a message response. Its listener must be typed to ResultResponse, not to SendMessageResponse like its neighbours.

This is not a change to this file alone. FunctionListener itself has to become generic, and every other user of it must pick a type. ConversationFunctionService needs APIConversationInfoBySharedId and GetConversationStatusesResponse. AccountFunctionService needs ResultResponse for logout and DeleteAccountResponse for deleteAccount. The logout and popular-user-agreement continuations, PopularUserAgreementFunctionService and DeleteMessageFunctionService all need ResultResponse. Every caller that builds a listener for these methods also has to state the type, and any caller that casts the result can drop the cast. Alongside this, the related services move to the renamed helpers: serialize instead of toJson, buildEndpointUrl instead of getFunctionUrl, isMainFunction instead of viaMainFunctions, and NullResult used directly instead of NullResult.Instance. Anything else still using the old names needs a look.

One edge case is the null-result path. A null payload can be turned into NullResult and then deserialized as the expected model, so listeners typed to ResultResponse still need onError to handle a failed conversion. Giving the listener a type parameter does not make the delivered value non-null. Whether onSuccess can receive null probably depends on how the listener interface declares it, and that should be checked.

Tests should confirm three things. A listener passed to sendTextMessage receives a SendMessageResponse without casting. unmatchWithUser delivers a ResultResponse. getConversationInfo delivers an APIConversationInfoBySharedId. The main protection is that a listener typed for the wrong response no longer compiles.